Several activities carry redundant Kotlin noise that the compiler flags as warnings: fully qualified resource references where R already resolves, casts to types the value already has, and an import that becomes unused. The build output should be clean, with behaviour unchanged.

In TopicsSearchActivity, setLayoutId and the status bar colour in init spell out com.zenbenor.app.R even though the short R already resolves to the same class in this file. The long form adds nothing and only makes the lines harder to scan. So I switch to R.layout.activity_topics_search_layout and R.color.colorWhite. These are the same constants, so the layout and the ImmersionBar setup stay exactly as they are.

The same cleanup runs through the sibling activities. The casts of picList entries to PicSelectBean, and of the chat info to Serializable before putExtra, are flagged as redundant because the values probably already have those types. Once the casts are gone, the java.io.Serializable import in ChatActivity is unused and goes too. I should check that each overload resolution still picks the same putExtra. There is no new behaviour to test. A clean compile with no "no cast needed" or redundant-qualifier warnings is the check, plus a quick run through search, publishing and opening a chat to confirm nothing shifted.